The info screen's ad banner is declared through an unclear class name, `e_2`, and is paused, resumed and torn down through bare single-letter methods `a()`, `b()` and `c()`. Nobody reading the lifecycle code can tell which call does what. The banner should be declared and driven through the ads library's readable AdView type and its named lifecycle methods. Behaviour stays the same.

Right now InfoActivity keeps its banner in a field typed `e_2`. In onPause it calls `b()` before super, in onResume it calls `a()` after super, and in onDestroy it calls `c()` before super. The comment already gives that ordering, but the method names don't say which call is pause, resume or destroy. I'm switching the field to `AdView` and mapping the calls to `pause()`, `resume()` and `destroy()`. The null checks and the before/after-super ordering stay exactly as they are. The null case still matters, because `AdBannerLoader.create` returns null when noBanner is true.

The type has to change everywhere together. AdBannerLoader's return type and constructor call need it, and so does InfoActivityTest's instanceof check. Other screens that use the loader probably need the same update, and I still have to look for them. The test should keep asserting that the first child of the layout is an `AdView` and is the same object as `activity.adBanner`.